The shop module keeps its own copies of the banner and category beans, which now duplicate the home module's models. The shop code should use the shared home-module models, so both features show the same data types. It should also build against current AndroidX, whose ViewModel factory signature no longer accepts a nullable type bound.

ShopViewModel imports CategoryBean from the shop module's own data package. Sibling classes in the module also import BannerBean, BannerItemBean and CategoryItemBean from that package: the banner adapter, both tab pager adapters, MyShopViewModel, another class that imports ShopRepository, MyShopFragment and the shop fragment. I want one definition of these models, so I am pointing every one of those imports at com.cyroza.gome_home.data.model. I am not keeping a local alias or a converter, because that would leave two bean types for the same server data. Any place where the field names differ between the two versions needs a look. MyShopViewModel's BrandAuth sentinel is one such place: it changes from authName to brandId.

The nested Factory in ShopViewModel overrides create with the bound T : ViewModel?. Newer lifecycle libraries declare this parameter as non-null, so the override has to become T : ViewModel or it fails to compile. The unchecked cast and the IllegalArgumentException fallback stay the same. To test this, I would check that the shop screens still load categories and banners. A Robolectric run of the shop share flow through MyShopFragment should still pass.